Sign verification fails in a confusing way on bad input. If a request carries token, timestamp and seqid but the timestamp is not a number, verifySign and verifySignReport throw a raw NumberFormatException instead of a DopApiException. If the computed signature comes back null, they throw a NullPointerException. Callers expect only DopApiException or a true/false answer. A malformed timestamp should be reported as an invalid parameter, and a missing computed signature should make verification return false.

Both verifySign and verifySignReport check the timestamp only when token, timestamp and seqid are all present. They call Long.parseLong on it directly. An empty string, non-digit text or a value outside the long range throws NumberFormatException, which is unchecked and gets past any caller that only handles DopApiException. I wrap the parse in a try/catch and turn the failure into DopApiException with ErrorCode.PARAMETER_INVALID and the message "timestamp is invalid". I keep this separate from the existing PARAMETER_TIME_INVALID error for a well-formed timestamp that falls outside the validity window. Letting parseLong decide what is valid is simpler than checking the format beforehand, because its rules are the ones that matter. A null timestamp never reaches the parse, since the guard already skips the block.

At the end, sign_new.equals(sign) throws if makeSign returns null. I should check what makeSign does on its failure paths, but adding a null check on sign_new makes verification return false either way. A null incoming sign already compares as false. The same fix goes into both methods so they stay identical. Related callers elsewhere now rethrow DopApiException instead of hiding it, so errors from this code will reach them. Tests should cover four cases: a non-numeric timestamp gives PARAMETER_INVALID, an old numeric timestamp still gives PARAMETER_TIME_INVALID, a null sign returns false, and a correct sign still returns true.